Several activities, GameDetailActivity among them, attach their fragment through the support library using terse, unclear names (the type `ad`, calls like `f().a()`). Nobody can tell what these lines do, and they are hard to maintain. They should read as ordinary support-fragment code. GameDetailActivity's back key should also check the fragment's share-panel state.

In GameDetailActivity, addFragment calls `f().a()` to get an `ad`. It then calls `a(R.id.game_detail_content, detailFragment)` and a bare `a()`. Reading it against the other activities, these are probably getSupportFragmentManager, beginTransaction, add and commit. In AboutActivity the final call is `b()` rather than `a()`, which is probably commitAllowingStateLoss. So I need to map each call carefully and not flatten them all into one. GameDetailActivity should keep the plain commit and keep adding into game_detail_content. Switching to state-loss commits would quietly change behaviour if the activity is recreated. The same rewrite applies to every activity that uses this pattern, including GameAttentionActivity, which also holds the manager as `r`.

In onKeyDown, the back branch asks `detailFragment.isPanelShowing()`. The fragment's query is probably isShareShowing, so I'll call that instead. It still needs a look to confirm that it covers the panel that handleBackKey closes. Tests should check two things. First, the detail fragment appears in its container on launch. Second, with the share panel open, back goes to handleBackKey; otherwise it falls through to the push-recommendation, app-link and finish routes.